When a background thread throws during an app test, the exception only gets printed to stderr and the test still passes. Crashes in callbacks, workers or network answers slip through unnoticed, and the suite is green while the app would crash on a device. A test in which any thread dies from an uncaught exception should fail, with that exception as its cause. The behaviour Crashlytics depends on should stay: its handler passes the exception on to a default handler instead of exiting the test JVM.

Right now the companion object's init block of AppTest installs a default uncaught exception handler. The handler prints the thread name and stack trace to System.err and does nothing more. Crashlytics needs some default handler to be present so that it hands exceptions on rather than killing the JVM. That part is sound. The problem is that printing means nothing ever reaches JUnit, so a crash on an OkHttp thread or any other thread never fails the test.

I want the handler to record the throwable, and settle() to fail the test when something was recorded. I'll keep a companion-level synchronized list, because handlers run on arbitrary threads. In the @After, once the existing quiet-wait loop and the final idle() have let late answers come back, I throw an AssertionError with the first recorded throwable as its cause. It has to come after idle(). Otherwise a crash triggered by the last posted runnable would be recorded after the check and cleared unreported by the next startFresh(). startFresh() clears the list, so nothing carries over from an earlier test. It also installs the handler again, because each sandbox gets its own copy of the companion. The handler installed once in init could be writing into a different sandbox's list than the one this test reads. Something else, probably Crashlytics, may also have replaced the default handler meanwhile.

Reporting only the first exception keeps the message simple. The later ones are usually consequences of it. Other tests may currently pass only because their crashes were swallowed, so they will probably need a look once this lands. To verify it, I'd have one test throw from a background thread and check that settle() fails with that cause. The following test should start with an empty list and pass.